The Vivo native ad agent, banner view and splash activity use confusing names. There are throwaway locals that only copy mAppid, constructor parameters named Id and ID, an error callback argument called cnt that really carries an error code, and a splash field written like a constant. Rename these so readers can tell what each value is, with no change in behaviour.

In VivoNativeAgent, both loadIntersitial and openBanner declare a local appId that only copies mAppid and is then passed once to the NativeDialogView or NativeBannerView constructor. The alias adds nothing. Passing mAppid directly keeps the argument identical, so the calls behave the same. NativeBannerView's constructor takes two strings named Id and ID, which cannot be told apart. The second one is the position code handed to NativeAD, so appId and posId describe them. The listener's onADError parameter cnt, and its comment, describe an error code that is always 0 on the onNoAD path. Renaming it to errorCode makes that clear. The splash activity's VIVO_SPLASH_ID and mLabelRes get ordinary field and local names.

This is purely renaming. Parameter names in a Java interface do not bind implementers, so the anonymous BannerADListener in openBanner compiles unchanged. No test should see any difference. Ads still load with the same app id and code, and the existing flows should simply be checked to behave as they did before.